The TV app list popup still parses its response with the old JSON helper from the legacy util package. It also builds its request URL from the generic base URL rather than the TV endpoint that the My Apps screen already uses for the same app data. The popup should use the shared common JSON helper and the same endpoint, so the old per-package helpers can be retired and both screens query the same device.

Right now AppListControlPop fires a GET through RequestHelper.getWithParams to ApiUrls.BASE_URL plus "/applist/apps". The request code is "/applist/apps".hashCode(). On success it parses the body with JsonUtils from the util package into AppFromTvModel and computes the page count. MyAppsActivity fetches the same AppFromTvModel data but keys on ApiUrls.pendingUrl. Several activities are moving from their own JsonUtils/NetworkUtils copies to the helpers under common. This popup is one of the stragglers, and once they all move the old util classes can probably go. So I swap the parse call to GsonUtil.fromJson and switch the URL prefix to ApiUrls.pendingUrl. The address should then follow whatever device that field points at instead of a fixed base. That pendingUrl is the right host here is my inference from MyAppsActivity, and it still needs a look.

The comment above the request warns that the request code and the onSuccess check must change together. I leave the path string untouched and only change the host prefix, so both sides still hash the same literal and nothing else needs adjusting. The paging arithmetic after parsing stays as it is. A test should pin down two things: the request goes to pendingUrl plus "/applist/apps", and the new helper yields the same list, and therefore the same page count, as before for a typical payload. I also still need to check how GsonUtil handles a malformed or empty body compared with the old helper.